Tests that launch the app several times in a single JVM leak interstitial-ad state from one launch into the next. The ad manager's static fields persist, so later launches act like a continuing session instead of a fresh process. Each simulated launch should start with clean ad state, so test results don't depend on test order.

LaunchApp.start sets up the Robolectric application, patches things for Retrofit, and creates the manifest's content providers by hand to imitate a device launch. On a real device each launch is a new process, so the static fields of InterstitialAdManager begin empty. Robolectric keeps the JVM alive across tests, though. The cached instance, the loadingDialog, and the counters backShowCount and interstitialShowCount keep the values an earlier launch left behind. A later test can then see a stale dialog tied to a dead activity, or hit a different show count, and behave differently from a cold start.

I'm putting the reset in start right after the Retrofit patching, before the providers are created, because that is where the test already imitates process startup. I set instance and loadingDialog to null and both counters to 1. I'm assuming 1 is the starting value, and I still need to check that against the field initializers. Adding a reset method to the manager would mean touching production code for test needs only. Setting the fields directly needs them to be accessible from this package, and I should confirm that. A test should launch twice and confirm the ad gate acts the same both times.